The new-client registration wizard fragment reads its agreement data through Java-style getter functions such as getAgreementsNoRegistrationDate() and getPoaData(). These should become idiomatic Kotlin read-only properties so callers can write agreementsNoRegistrationDate or poaData. Each must still be computed fresh from the current registration data and state. The aim is consistency with the property-style access used elsewhere in the registration flow.

Right now five functions in NewClientRegistrationWizzardTabFragment each look up one entry in clientRegistrationData?.souhlasy. They use the keys "1", "2", "5" and "6". The documents one picks its key from registrationsState.isNewbornBaby: "4" for a newborn, "3" otherwise. Any missing data or missing key yields null. I want these to be properties with custom getters rather than functions. A stored val initialised once would be wrong. The data loads after the fragment is created and the newborn flag can change, so each access has to recompute. With get() bodies the lookup logic and null handling stay exactly as they are.

Kotlin callers that currently write getPoaData() or getAgreementsDocumentsData() will no longer compile. Every call site needs a look and has to switch to the property name. Java callers would be unaffected, because the generated getter names match the old functions. A test should pin down two things. The documents property must return the "4" entry when isNewbornBaby is true and the "3" entry when it is false, read at access time. Each property must return null when clientRegistrationData is null.